When Firebase issues a push token before anyone has signed in on the device, for example on a fresh install, the app drops it. With no saved session there is nothing to authenticate the upload with. After the user then pairs with a code, the server still has no token for the device, and push notifications never arrive until Firebase happens to rotate the token. A token that arrives before sign-in should reach the server as soon as a session exists. A token that arrives during a session should still be sent at once. Signing out should not lose the device's token.

Right now onNewToken reads the access token, falling back to the legacy one, and returns early if neither exists. The FCM token is never stored anywhere. So a token delivered before pairing is gone for good, and only a later rotation by Firebase would fix it. The upload itself is fine as it is: a POST of {"token": ...} with a bearer header to /api/push/token, queued on OkHttp, with failures dropped and the response closed.

I want the token kept in SecureTokenStore under its own key, and the upload moved into a function on the service's companion object. That function takes the store and BaseUrl and reads the kept token itself, so it has no other input. onNewToken saves the token and calls it. AuthRepository.redeemPairCode calls it right after saveSession, which means it needs BaseUrl injected. I could put the HTTP call inside AuthRepository through GipApi, but that would duplicate what the service already does. Keeping one static sender on the companion gives both callers the same behaviour and lets the service's shared OkHttpClient stay private.

There are two edge cases. SecureTokenStore.clear currently wipes the whole prefs file, so it has to keep the push token while still removing access, refresh and the legacy token. Otherwise signing out and back in would send nothing. Also, the sender must return quietly when either the push token or the bearer is missing.

The test should clear the store and deliver a token with no session. Then it should redeem a pair code through MainActivity's AuthViewModel and wait until that token shows up at the stub's /api/push/token. After that, a second token delivered while signed in should arrive too. Polling with a deadline suits this, since the send is asynchronous.